On a form-encoded POST, getParameter returns the form fields but getParameters returns only the query-string parameters, so form body values go missing. getParameters should return the same parameters getParameter sees, whether they come from the query string or the form body, so the two accessors agree.

Right now the class keeps a `parameters` map that the constructor fills once. Its field comment says getParameter reads from it and getParameters does not. getParameters ignores that map and calls `ReactorRequestUtil.getAllGetParameters(attributes)`, which reads only the query parameters from the attributes. So for a form POST the flat list leaves out every body field, while single-key lookups still find them. That mismatch is the bug.

The simplest fix is to have getParameters flatten `this.parameters` through the existing `toFlatList`. Then both accessors share one source. I don't want to re-parse or merge anything in getParameters, because the constructor has already decided what belongs in the map. I'll update the field comment and the method comment to match. Whether `toFlatList` keeps repeated values and their order probably still needs a check. A test should build a form-encoded POST and assert that getParameters includes the body fields. A second test should confirm a plain GET still lists its query parameters.